The FragmentMainActivity launch test checks only that the first tab is selected and that flagId is "0". It never checks what content appears. A regression that puts the wrong fragment, or none, in the main container on startup would go unnoticed. The test should confirm that the home screen actually appears.

The launch test builds FragmentMainActivity with Robolectric and calls setup(). It then asserts that selectedTab returns 0 and that the static FragmentMainActivity.flagId is "0". After that it clicks examLayout and expects tab 2. None of this touches the fragment manager, so the tab indicator could be right while the container holds something else. I want one more check right after setup: the fragment that getSupportFragmentManager().findFragmentById(R.id.main) returns should be an IndexFragment, matched by exact class. That means importing com.galbezo.fragment.IndexFragment into the test.

I place the check before the examLayout click so it pins the startup state, not what happens after switching tabs. I am assuming the activity commits its initial fragment during setup, probably inside onCreate. That still needs a look. If the commit is asynchronous, the lookup could return null and the test would throw rather than fail cleanly. No production code has to change.